WidgetModifierMapper still speaks the project's own callback, unit and pair types while the code around it is moving to the standard Kotlin and Compose ones. Callers that now hold plain Kotlin function values cannot use this mapper directly, and the modifier-splitting branches cast fold results to a pair type that the folds may no longer produce. The mapper should be an ordinary Kotlin one-argument function: return the standard Unit, work with standard pairs and start from the standard empty Compose modifier. Widget backgrounds and click actions must keep translating exactly as they do now.

Right now WidgetModifierMapper implements Callback3 and does its work in transform. It starts with a result of UnitValue.INSTANCE and switches on the $id byte. In the branch that turns a modifier chain into nodes, it first checks whether the chain accepts ModifierPredicates.isBackground. If it does, it folds the chain with ChainOp.splitBackground from a ValuePair of null and ModifierCompanion.empty, then reads the public first and second fields of the result. If it does not, it wraps null and the whole chain in a ValuePair. It then does the same split for click actions with ModifierPredicates.isAction and ChainOp.splitAction. A background that is neither an image nor a ColorBackground ends in CoroutineErrors.noWhenBranchMatched.

The need comes from the files changing alongside this one. ComposeActionLambda, BoundMethodRef and EditorUtils are all moving from Callback3, UnitValue and ValuePair to Function1, Unit and Pair. EditorUtils is changing to pull a Function1 key out of its item range. If this mapper keeps implementing Callback3, anything typed as Function1 can no longer hold it. The fold results raise a sharper issue. The casts on the rules.apply results only hold if ChainOp builds the same pair type I seed it with. ChainOp probably changes to Pair along with the rest, and then a leftover ValuePair cast would fail at runtime as soon as a widget has a background or a click action. So the seeds, the casts and the reads must all change together.

I am choosing to convert the class in place and not add an adapter that wraps a Callback3 as a Function1. An adapter would leave two pair types in the split paths, and those are exactly where the cast risk sits. Converting means renaming transform to invoke, defaulting the result to Unit.INSTANCE, building every split seed as a Pair and reading the halves through getFirst and getSecond. It also means seeding the split with Modifier.Companion as the empty modifier, and routing the unreachable background branch through Failures.unreachable so it no longer uses a coroutine-specific error helper. Modifier.Companion is assigned to a Rule variable, so I still need to check that Rule accepts a Compose Modifier. The behaviour should stay as it is today. The first half is null when there is no background or no action. A color background stays on the node through list2, the action, possibly null, still goes into the wrapper's list, and the Log.w about multiple clickables is unchanged.

The edge cases I want to watch are these. A chain with no background must give null plus the untouched chain, and a chain with no action must give null plus the rest. Cases 1 and 2 still return the boxed enqueueOnOverrun flag and not Unit. Any caller that compares a result by identity against the unit value now has to compare against Unit.INSTANCE, and that call site still needs a look.

Tests should call the mapper through a Function1 reference. They should cover a chain with an image background, one with a color background, one with no background, and one with an action, and check what lands in the node, the wrapper and list2. They should also check that the non-boolean cases return Unit.INSTANCE, and that two clickables still produce one action plus the warning.